The hunt scene still calls shared engine and game helpers by their old names: server logic enter/leave, track switching, input polling, toggle state, the wait counter, map and text helpers, random rolls, the clock, and pointer tests. Other scenes such as the breed island and scan battle now use one common vocabulary, so the hunt scene is out of step, and its sprite-removal override no longer matches the base scene. It should compile against the unified API and behave exactly as it does now: same auto-hunt results, same track restore, and a balanced wait count.

Right now HuntScene's constructor calls serverLogic.enter(), records playerStats.track, and switches with playTrack(4). update() undoes this with playTrack(savedLevel) and serverLogic.leave(). updateTree switches on view.handleInput() and copies each toggle's checked field into the hunt settings. The auto-hunt case brackets its work with stateMachine.beginWait() and endWait(). It fills the seen map with put and tests it with containsKey, reads the time from mapHolder2.now(), and rolls random.nextInclusive(1, 5) for monsters found and random.next(0, 100) against scan.chance. The pointer branch uses GameState.isKeyDown and isPointerIn, and the summary text adds numbers with append. The override for sprite removal is named detachDone.

The other scenes have already moved to one set of names for the same operations. BreedIsland went from init/release to pushPak/popPak, and ScanBattle went from retain/release to the same pair. They also use buildRenderInfo, processInput, resetSprites and mapHolder2.currentTime(). HuntScene is the one still using the older spellings, so it has to follow. The base Scene's removal hook is now removeSprite(Sprite, Actor). With detachDone marked @Override, the class will not compile until I rename it.

I am renaming call sites one to one and changing nothing else. I could add adapters on the shared classes that keep the old names working, but that would leave two vocabularies side by side, which is the problem being fixed. So the mapping is: enter/leave become pushPak/popPak, track/playTrack become current/play, handleInput becomes processInput, the toggles' checked becomes secondaryMode, and beginWait/endWait become incrementRequestCount/decrementRequestCount. On the helper side, put/containsKey become putEntry/hasKey, now becomes currentTime, nextInclusive/next become nextInRange/nextInt, isKeyDown/isPointerIn become isDownNow/isHit, and the numeric appends become appendInt. I leave alone the scroller's handleInput inside the report area, because it belongs to a different class.

Some cases need care. Text.append for ints has to become appendInt. If it stays append, it might resolve to another overload and print something other than the number. The ballsUsed and stars appends change. monster.level still goes through plain append, so I need to check its type to be sure it already prints correctly. The random replacements must keep the same bounds: the comment says 1 to 5 inclusive for nextInRange, and the catch roll must stay a comparison of nextInt(0, 100) against scan.chance. The steps sentinel of Integer.MAX_VALUE and the stepLimit arithmetic based on currentTime stay the same.

The pairing has to survive the rename. pushPak in the constructor must meet popPak in update(). incrementRequestCount in case 32 must meet decrementRequestCount only when shown == total. If either half misses the rename, the counts drift, so I will search for any leftover old names. The toggle fields on rightButton, headerPanel, leftButton and panel all have to read secondaryMode so that the four filter flags still follow the buttons.

A test should check four things. Constructing the scene and then calling update() leaves the server-logic stack and the current track as they were before. One auto-hunt run raises the request count once and lowers it once after the last turn is shown. Each scan finds between 1 and 5 monsters. The summary text shows the numeric ball count and star values, not some other rendering of them.